The doctor-detail web screen (title "医生详情") registers its JavaScript bridge through an inner class named DiscoverInterface. Many other web activities reuse that same name, so in stack traces, logs and searches it is hard to tell which screen's bridge is meant. Each bridge class should be named after its own activity, with no change in behaviour.

Right now OnLineInquiryWebActivity overrides androidAndJs() and registers a new DiscoverInterface(mActivity) under the global name "android". DiscoverInterface is a public inner class extending AndroidInterface whose constructor just forwards the activity to super. ServeWebActivity, MyOrderWebActivity, ClinicWebActivity and several other activities declare an inner class with the identical name. It compiles because each is nested, but a trace line like OnLineInquiryWebActivity$DiscoverInterface is misleading, and a plain search for DiscoverInterface returns many unrelated screens.

I'm renaming the class and its constructor to OnLineInquiryInterface and updating the one construction site in androidAndJs(). I'm leaving the JavaScript name "android" as it is, because page scripts call methods on window.android; changing it would break the pages. I'm not pulling the copies into one shared class either, because each activity's bridge probably exposes its own methods. The same per-activity rename happens in the other web activities alongside this one. Before finishing I still need to search the project for outside references to OnLineInquiryWebActivity.DiscoverInterface, and check whether ProGuard keep rules name it, since @JavascriptInterface methods must survive shrinking. A useful test loads the page and confirms its JavaScript calls still reach the bridge.